Three card fields in the cards-layout binding have names that no longer match the views they expose in the layout. These are the autostart card, the recent-apps-screen card and the Vivo high-background-consumption card. Code that refers to these views by their current layout names does not resolve against the binding. The binding's public fields should carry the layout's names, so callers can reach those cards again.

CardsLayoutBinding is an abstract ViewDataBinding that exposes one public MaterialCardView field per card. Right now those fields are cardAutostart, cardIgnoreBattery, cardOtherIssues, cardRecentApps and cardVivoBackground, plus textNote and viewDivider. The binding's field names come from the view ids, and code elsewhere probably now refers to these three cards as buttonAutostart, buttonRecentAppsScreen and buttonVivoHighBackgroundConsumption. So I rename the three fields to match and assign them in the constructor. I leave the constructor parameters alone, because the generated implementation class passes them by position and still uses the old parameter names. cardIgnoreBattery and cardOtherIssues keep their names, since only these three cards appear to have changed.

Other files need a check. The layout XML ids should read button_autostart, button_recent_apps_screen and button_vivo_high_background_consumption. The concrete binding implementation and its id lookups must agree with them. Any activity or fragment that still reads cardAutostart, cardRecentApps or cardVivoBackground has to switch to the new names. A compile is the main check here. Beyond that, a simple UI test should inflate the layout and confirm that each renamed field is non-null and points to the view with the matching id.